The main screen composable no longer builds against the current application class and connection store. It reads a live server URL field and a saved-connection getter that no longer go by those names, and its activity action no longer matches what the constructor accepts. I want it to compile again and to keep showing the current server's host: the live endpoint first, then the saved connection, otherwise none.

When the host state is first computed, or when the connection input changes, the composable reads `app.serverUrl` from `QuadeRexApp`. If that is null, it falls back to `getConnectionStore().getSavedConnection()`. `QuadeRexApp` now exposes the live endpoint as `public volatile q_2 baseEndpoint`, and that `q_2` is the `v6` one. So I read `baseEndpoint` into the existing `v6.q_2` local and keep taking `.h` from it. The saved connection comes from `loadConnectionConfig()`, which I still need to confirm on the store. The priority stays the same: live endpoint, then saved `url`, otherwise a null host. Because `baseEndpoint` is volatile and can be replaced by connect, I read it once into a local before the null check rather than twice.

The local that holds the composer's empty marker `z0.n_2.a` is typed `s0_2`. Other composables such as `ChatInputComposable`, `AttachmentItem` and `CronDropdownMenu` are moving that local to `Object`. Every use here is only an identity comparison against `composer.O()`, so widening the type changes nothing. `MainActivityAction` is now built with an explicit `app.async.CoroutineScope` cast of `this.host`. That probably matches the constructor's parameter type, but I need to confirm that the host really is that scope, because otherwise the cast fails at runtime. A test should pin the host derivation in three cases: live endpoint set, only a saved connection, and neither, which gives null.